The device lookup helpers still read the application's old `devices` field. Devices the SDK now holds, for example in `lampDevices`, are not found by name, and they are left out of the online list. Both lookups should search the same full device set the rest of the app now uses.

Both helpers read `SdkApplication.getInstance().devices`: the name-hint lookup and `getOnlineDevices`. Other callers have moved to the SDK's newer layout. `NameResolver` and `DeviceSelectDialog` now read `SdkApplication.instance.getAllDevices()`, `lampDevices`, `b5Devices`, `scenes` and `sceneCache` instead of `dataCache` or `appData`. The new dialog test adds devices only to `lampDevices` and expects them to be listed. This class is probably the odd one out, so it can miss devices the rest of the app sees.

I'll switch both reads to `getAllDevices()` rather than picking one category list such as `lampDevices`. That matches how the dialog and resolver get their full set. `getOnlineDevices` already builds a fresh list and doesn't mutate its source, so it stays correct whether `getAllDevices()` returns a live list or a copy. The name match on the last six characters of the hint is a separate question, and I'm leaving it alone here.

A test should put a device into `lampDevices` and check two things. The hint lookup should find it by name. `getOnlineDevices` should include it only when it is online.